The exclusivity fragment's fields all carry a trailing "1" (isLoadMore1, recyclerView1, searchResultListAdapter1, intent1, filterData1 and so on). The suffix means nothing here and makes the class harder to read and to compare with its sibling fragments. The adapter field's name also does not say that it holds the exclusivity list. The app-wide current page is read and written through an instance reference even though it is shared application state. Please tidy the naming and these accesses so the fragment reads cleanly. Paging, append-versus-replace and the no-data message must behave exactly as they do now.

The fragment keeps its state in fields that all end in "1". These include the load-more flag, the RecyclerView, the result model and the item list. They also include the adapter, the request intent, the no-data layout, the application reference, the filter JSON string and a page-count field. The suffix carries no meaning. I plan to drop it everywhere and give the adapter a name that says what it holds, exclusivityListAdapter, in place of the generic searchResultListAdapter1. This is a naming cleanup only. No control flow should change.

Some of the new names are already used for locals or parameters, so shadowing is the main risk. setSearchResultModel takes a parameter called searchResultModel, but it assigns through this, so it still writes the field. The response handler declares a final local searchResultModel. Once the field has the same name, every use inside that block refers to the local. That block tests it for null, passes it to setSearchResultModel, reads its page count and hands it to the adapter's setData. That is the same object it used before, so behaviour holds. webServiceInitiation already takes a parameter named intent and reads the page from it. After the rename, the field intent is shadowed there. Before, the parameter was the only intent in scope. The value read is still the intent that setIntent just built and passed in, so nothing changes.

currentPage is accessed through valleBexApplication1.currentPage in setIntent and in webServiceInitiation. Since I'm renaming that reference anyway, I'll access it through the class, ValleBexApplication.currentPage. That only compiles if currentPage is static, which the shared "application level" intent suggests. I still need to confirm the field's declaration before relying on it. If it were an instance field, this part would fail to build, and I would keep the instance access instead. The existing comment in setIntent names the old field, so I'll update it to match.

In onCreateView I'll drop the explicit RecyclerView and LinearLayout casts on findViewById. This works only if the project compiles against an SDK where findViewById is generic, which I believe it does but need to check. If it doesn't, the casts stay, and only the renames apply there.

The other files need attention too. The fields are private except valleBexApplication1 and totalPageCount1, which are public. The response handler writes hostActivity.totalPageCount, not this fragment's field, so the public page-count field may have no readers at all. I still need to search the project for any outside use of either public name before renaming them, because a stray reference would break the build. The adapter, the layout IDs and the intent extra keys stay exactly as they are.

A test should pin down that behaviour is unchanged. A first response should replace the list contents. A response after onLoadMore sets the flag should append and call setLoaded. An empty result should clear the list and show the no-data layout. The page number put into the intent should match the current page at call time, and the loader should appear only for page 1. The request should still carry the OB_EX category and the Appl_No filter string built in onCreate.